The font and glyph fields use names that hide what they are. FontDescriptor has "attributes" and "layer", Layer has "index" and "limit", and TextShape has "font2" and "fontSize2". Anyone reading the font loader or the text renderer has to work out that these are glyph tables, character codes and advances. Rename them to say what they hold.

In the font parser, each glyph line holds an integer character code, an integer advance, and an optional path string. Code 0 goes into font.layer and every other code goes into font.attributes, keyed by a boxed Integer. TextShape looks up each character in that same map, falls back to layer when a glyph is missing, and adds limit into a running offset. So index is really the character code, limit is the advance, attributes is the glyph map, and layer is the glyph for missing characters. I'll rename them to code, advance, glyphs and missingGlyph.

This is a pure rename. It must not change behaviour, and the map must stay keyed by Integer. Every use has to move together: FontDescriptor, Layer and its doc comment, TextShape's fields (font2 and fontSize2 become builtFont and builtFontSize) and its local limit, and JobsTest, which swaps out the glyphs Hashtable to record drawn characters. I'll do a project-wide search for any other reads of these fields. The existing test that checks drawn text should still pass without changes beyond the field name.